EatingPaceItem still declares the functions.NameProvider interface, which the surrounding store-item classes are moving away from in favour of functions.Transform. It should be typed as a Transform so callers can treat it like the other items, with its existing behaviour unchanged.

Right now EatingPaceItem implements AiMealType.NameResProvider, MoodItemType.TitleResProvider, Supplier, NameProvider and StatsPeriod.LabelProvider. Elsewhere, StressStoreItem implements both NameProvider and Transform and is dropping NameProvider, which suggests the two roles probably overlap. I want EatingPaceItem to stop depending on NameProvider so that interface can be retired. I am swapping the import and the implements clause to Transform rather than just deleting NameProvider, because code that receives this item as a mapping function would otherwise lose the type it relies on.

Transform's contract needs a check. In StressStoreItem the method that fulfils it is apply(Object). I need to confirm that EatingPaceItem already has a method with a matching signature. Any @Override on a method that only NameProvider declared has to come off, as StressStoreItem does for isEnabledByDefault. Callers that hold this item as a NameProvider probably need updating too. A test should check that EatingPaceItem is a Transform, that apply keeps its current result, and that concat(3, 5, "x", "-") still gives "x3-5".